The navigation top bar builds its tooltip for signed-out users through unclear helper calls, O5_2.a and M5_2.a, with a run of positional null/false arguments. This is hard to read and easy to break. It should use the public Material3 tooltip API, with the same behaviour: the tooltip shows for signed-out users and the button still triggers onNavigationClick.

In TopAppBarContent, when the user is not signed in, the bar wraps the navigation button in a tooltip. It does this by calling O5_2.a with M5_2.a() as the position provider, a TemplateContentLambda, scrollBehavior, and then null, false, false before the ButtonActionLambda. Those positional nulls and booleans probably stand for the tooltip's modifier, focusable and enableUserInput defaults. Nobody can tell that from the call site. I'll replace the call with TooltipBox and TooltipDefaults.rememberPlainTooltipPositionProvider(). I'll drop the trailing defaults and pass the ButtonActionLambda as the named content argument. Naming content makes sure it binds to the right parameter now that the middle arguments are gone.

TooltipBox is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. Other screens move from O5_2.b() to rememberTooltipState(), and other files get the same opt-in. I still need to check that scrollBehavior really lands in the state slot: it is passed positionally in third place, which TooltipBox takes as the tooltip state. A test should confirm three things. Signed-out users get the tooltip-wrapped button, signed-in users get the plain icon button, and both paths still call onNavigationClick.